When the hot-update check gets a non-zero code from the server, the response usually has no id, path or patch fields. Parsing then throws, and the caller is never told that anything happened. Failed or "no update" responses should be reported to the caller rather than silently swallowed.

Right now the response callback reads `code` and `msg`, then at once reads `id`, `path` and the `patch` array, and only after that checks whether `code == 0`. When the server answers with an error or "no update", those extra fields are probably absent. `getInt`/`getString`/`getJSONArray` then throw a `JSONException`. The catch block only prints the stack trace, so `hotupdateServiceResponse` never gets a callback and the caller hangs waiting.

I'll move the three reads inside the `code == 0` branch, so a non-zero code goes down the existing non-success path instead of failing on fields it doesn't need. I'll keep the catch block for malformed success payloads, but it also has to report. It will wrap the exception in an `IOException` and pass it to `onRequestFailure`, which keeps the listener's existing failure signature; `IOException` probably needs importing. A test should pin down that a non-zero code with no `id` reaches the caller, and that a malformed code-0 body triggers `onRequestFailure`.